Loading a feed icon through the older image loader can end with the view getting a bitmap that has already been recycled, when the icon is no bigger than the requested size. The icon should display at its own size. The loader should also release its input stream when it finishes.

In ImageLoaderAsyncTask, once the outgoing bitmap is produced from the decoded original, l_orgBitmap is always recycled. When no resize is needed, the copy step can return the very same object. This probably happens when the icon already fits within targetWidth and targetHeight. The task then recycles the bitmap it is about to hand back, so the ImageView gets a dead bitmap. I only recycle the original when l_outgoingBitmap is a different object, rather than always copying. Copying every time would allocate for nothing. I also close mStreamIn in a finally block, logging any close failure through Logger.processException the same way other failures are logged. Until now the stream is never closed there.

For the test in ActivitySHListTest, I point the loader at the tennis quiz icon on the local feed server with an 80 by 80 target. I wait until the ImageView has a background. Then I assert that the bitmap width is 48, which means the icon was not scaled up and its bitmap was actually delivered to the view.